The repayment detail callback, which serves three RepaymentFragment observers chosen by kind, calls into the Kotlin runtime through short, unclear names: g4.Unit, t4.Function1, u4.Intrinsics with one-letter methods, and h4.l_2 helpers such as i1 and a1. Nobody can tell what these calls do without looking each one up. They also tie the file to those odd packages rather than to the standard Kotlin library. The callback should refer to the standard Kotlin types and functions by their normal names, with no change in what each observer does. Several sibling files need the same cleanup.

Today the class implements Function1 from package t4 and imports Unit from g4. It uses Intrinsics from u4 through the methods e, b and i, and builds the repayment list with h4.l_2.a1 followed by h4.l_2.i1. Nothing in the file explains these names. Reading the call sites, I take them to be the standard Kotlin runtime. The two-argument e calls on "this$0" and "it" are parameter null checks. The single-argument b on the account is a plain not-null assertion. The i call that comes right before the throw null in the missing-view-model branch reports an uninitialised lateinit property. The a1 call receives a Collection and an Iterable, so it behaves like plus, and i1 receives a list and a comparator, so it behaves like sortedWith.

The fix is to swap in the real names. That means kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. It also means CollectionsKt.plus and CollectionsKt.sortedWith, which needs a new CollectionsKt import. I could instead keep thin wrappers or aliases under the old names so the call sites stay as they are. I won't, because the unclear names would still be in the code and would hide what each line does. Calling the stdlib directly makes the file readable on its own. It also matches how the sibling CallbackDispatcher classes and other files are being moved to Intrinsics, CollectionsKt, Unit.INSTANCE, and java.time in place of j$.time.

Behaviour must stay the same, so the mapping has to be exact. For case 1, plus must keep cash repayments ahead of M-Pesa repayments before sorting. sortedWith is stable, so entries that OrderingComparator(13) ranks as equal keep that cash-first order. I still need to confirm that the old i1 helper was also stable; if it wasn't, tie ordering could shift. The uninitialised-property call must still come before the explicit throw null so the compiler sees the branch end. In case 0, delete controls are only ever switched on. The check on getView() and role.canDeleteRepayments keeps that one-way behaviour, and I'm not touching that logic.

Several things beyond this file need attention. Every other user of these short packages has to move to the same names, or the project will hold a mix of both. I'll search the project for further references to t4, u4, g4 and h4.l_2 across the files this cleanup doesn't cover yet. After that, the build has to compile against the normal Kotlin runtime with nothing importing the old packages.

Tests should fix the observable behaviour. For case 1, a mix of cash and M-Pesa repayments should arrive as one list ordered by OrderingComparator(13), not as two blocks, and equal-ranked items should keep cash-first order. For case 0, a role without canDeleteRepayments, or a fragment with no view, should leave the delete flag unchanged. For the default kind, invoking the callback before viewModel is set should throw the uninitialised-property exception naming customerCreditAccountDetailViewModel.